The gift list countdown sometimes ticks faster than once a second. This happens when countdown start is triggered again while a tick is still queued, for example right after a release. The countdown should always advance at one tick per second, however often start is called.

Today `startCountdownTask` sets `countdownRunning` and posts `countdownTask` with a 400 ms delay. The task then reposts itself every 1000 ms until `countdownRunning` is false or `expireTimes` is empty. `release()` only clears the flag, so a tick that is already queued still runs. If start comes back before that queued tick fires, the old tick sees `countdownRunning` true again and keeps its chain going, and start queues a second chain. Both chains call `notifyItemChanged` and move the countdown, so items run down twice as fast. Whatever guard sits around the start block probably cannot tell "running" apart from "a post is pending".

I will track pending posts with a separate `countdownPosted` flag. It is set whenever a post is queued, cleared first thing in `run()`, and checked before start posts. I prefer this to cancelling the callback, because I can't assume `ThreadUtil` can remove a callback. When the task exits early, the flag stays false, so a later start can post again. Tests should check that release followed by a quick start, and a repeated start, each give exactly one tick per second.